The app has no handling for incoming push messages. A push should fetch its rich data from the backend when it has any, show a system-tray notification with title, text and picture, and show its in-app message while the app is open. The background work this needs must start reliably.

Push handling runs in the background. A receiver queues a job, and the jobs then download the push data and the notification images. Those workers reach the app's services through the Injector, and ZalnovioApplication.onCreate registers those services. So WorkManager must not start before the application object exists. If it did, a worker could run against an empty injector. Making the application a Configuration.Provider lets WorkManager initialize on demand, the first time WorkManager.getInstance(context) is called, which happens after onCreate. It also keeps setup in one place that can be extended later. For now getWorkManagerConfiguration returns a plain default Configuration.Builder().build(), because nothing here needs a custom executor or factory.

On-demand initialization probably also requires turning off the default startup initializer in the manifest, and that still needs a look. The tests call WorkManagerTestInitHelper with a SynchronousExecutor, so a push sent as a broadcast runs straight through to the notification once the looper goes idle. The tests should check the rich path: title, text, picture and the in-app toast while the activity is open. They should also check the fallback: a push with no stored data shows its own text and no in-app message while the app is closed.